Several classes, including the toolbar visibility logic, build small fixed lists through the project's own `collections.ListFactory` helper, which duplicates the Kotlin standard library. These call sites should rely on the standard library instead, so the duplicate helper is no longer needed and can go.

`updateForLabel` builds a fixed set of action words with `ListFactory.listOf`, then walks it with the usual empty-collection guard. It shows the view when the label contains one of the words and hides it otherwise. The only dependency on `ListFactory` in this class is that one call and its import. I want a drop-in replacement with the same meaning, and `kotlin.collections.CollectionsKt.listOf` takes an array and returns a `List`, so the surrounding `Iterable`, `instanceof Collection` and iterator code can stay exactly as it is. Where other classes use `ListFactory.asList` instead, the matching counterpart is `ArraysKt.asList`. I keep that distinction rather than forcing everything through one function, so each call site keeps the meaning it already has.

This only pays off once every caller moves. I still need to search the whole project for remaining `ListFactory` references before deciding whether the helper class can be deleted. I should also confirm that the old `listOf` returned an ordinary read-only list, as the standard one does. A test should pin the behaviour. A label containing any listed word shows the view, a label containing none hides it, and the word order and matching stay unchanged.